The order detail screen can crash while it sets up the payment countdown. This happens when an order has no parent order, or when the status view for the countdown is not there. The screen should open normally in these cases and simply show no countdown.

Right now the countdown setup first checks whether this is a group-stream order with timeout info. If it is, the remaining seconds come from the timeout, converted from milliseconds. Otherwise the code falls into an else-if that calls bean.parentOrder.getStateId() and compares it to 10. That call is unguarded, so an order whose parentOrder is null throws. After the remaining seconds are worked out, the code writes to statusView.label and statusView.showTime. It checks only that seconds is at least 1 and never checks whether statusView exists, which is probably null for some layouts or states.

I am adding a null check on parentOrder inside the else-if. With no parent order the code skips that branch, seconds keeps its earlier value, and it returns early whenever that value is below 1. I am also widening the early return to cover a null statusView. A failed guard should not crash the screen and should not show a countdown. I am keeping these guards local rather than making the bean always non-null, which would need changes outside this method. Tests should cover three things: a bean with a null parentOrder does not crash, a null statusView does not crash, and an order in state 10 with a future off time still shows the countdown.